Request handlers report results to screens in inconsistent ways. Most forward everything through a single `callback.dispatch`, while `UserInfoHandler` calls `view.onDataResult`, and activities implement differently named methods such as `onHttpSuccess`/`onHttpError` or `onAddSuccess`/`onAddFailure`. The wanted outcome is one success/failure callback pair, `onSuccess` and `onFailure`, shared by every handler and screen, so success and error paths stay distinct and uniform.

Right now `ProfileRequests.onDataResult` and its `showToast` override both call `callback.dispatch`, passing either the response object or the toast string. The receiver can only tell success from failure by inspecting the payload or the status. Meanwhile `NewsDetailsActivity`, which is typed on `ProfileRequests`, implements `onHttpSuccess` and `onHttpError`. That gap between the handler and the screen is what I want to close.

I'm routing success to `view.onSuccess` and the error toast to `view.onFailure`, keeping the `super.showToast` call so the toast still shows. I prefer this to keeping a single dispatch method, because the activities already think in two paths and the failure payload is a String. Every sibling handler, including `UserInfoHandler`, needs the same edit, and so do activities like `NewsDetailsActivity`, `OrderDetailsActivity` and `AddCreditCardActivity`. The shared view interface and the `view` field on `BaseRequestHandler` probably need checking too. A test should pin down that a data result reaches only `onSuccess` and a toast reaches only `onFailure`, with status and tag unchanged.